The generated GraphQL response adapters in com.pos.adapter, including CustomerOrders_ResponseAdapter, are written against short, unclear names such as t_2, u_2, v_2, b_2, f_2 and g_2, with calls like reader.O2 and v_2.a(v_2.d(...)). Nobody can tell from reading them what they do. They also do not line up with the Apollo Kotlin (apollo3) adapter API that the rest of the code expects. The adapters should be expressed in that library's public adapter, reader and writer types, with the same JSON shape and nullability as now, so they compile against the real API and can be maintained.

Today each object in CustomerOrders_ResponseAdapter, namely Customer, CustomersOrder and Data, implements t_2 of its model type. It reads fields by looping on reader.O2(RESPONSE_NAMES) and uses the branch index to pick the variable. Customer fills customersOrders through v_2.a(v_2.d(CustomersOrder, false)). Data fills customer through v_2.b(v_2.d(Customer, false)). CustomersOrder reads orderId with b_2.a.fromJson(reader, w_2.f). On the write side each toJson takes the writer, then the value, then the context. The calls are not even consistent: Customer calls .b(writer, value, ctx) on the composed adapter, while Data calls .toJson(writer, value, ctx).

The names hide the meaning, but the pattern in how they are used makes it readable. t_2 plays the role of Apollo's Adapter, u_2 of CustomScalarAdapters, and f_2 and g_2 of JsonReader and JsonWriter. O2 behaves like selectName. b_2.a is the non-null String adapter and w_2.f is the empty scalar adapter set. In the composition helpers, v_2.d(X, false) wraps an object adapter, v_2.a makes a list and v_2.b makes it nullable. Because nothing here is written in those terms, the code cannot be matched against the library's real signatures. The sibling adapters, CustomerReceiptsSmall, OrderCapture and FetchCustomer, have the same problem, so I am converting them all together.

I want the library's own extension style: CustomersOrder.obj().list() for the non-null list, and Customer.obj().nullable() for the nullable customer field. StringAdapter is used with CustomScalarAdapters.Empty for orderId. I could instead keep the wrapper-style calls and only rename the helpers. The chained obj/list/nullable form says the nullability directly, though, and it matches what the other adapters are moving to. I keep obj() with its default of no buffering, which corresponds to the existing false argument. The case in OrderCapture where the flag is true maps to obj(true).

The biggest trap is toJson. Apollo's Adapter.toJson takes the writer, then adapterContext, then the value. Every override has to move adapterContext ahead of value, and every delegated call has to pass its arguments in that order too. If I miss one, it will either fail to compile or, for nested adapters, write through the wrong overload. The nullability has to be kept exactly as it is. customersOrders stays a non-null list of non-null orders and customer stays nullable. Flipping either would change what fromJson accepts or rejects. RESPONSE_NAMES and the branch indices have to stay in step, so I am not reordering anything.

Beyond this file, the same conversion has to happen in the other adapters, including the rewind call before fragment parsing in OrderCapture. Any fragment adapter they call, such as ClientOrderImpl_ResponseAdapter, will probably need the same signature change. That still needs a look. The build must use the apollo3 api artifact so the imports resolve.

A test should round-trip a JSON payload through Data: a customer with a couple of orders, each carrying an orderId. It should assert that parsing gives the expected model and that writing gives back the keys customer, customersOrders and orderId. A second case should cover "customer": null decoding to a null customer and encoding back to null. It is also worth checking that an empty customersOrders array parses to an empty list rather than null.